The view-binding classes for the profile health holders and other adapters and activities look up their views through `butterknife.a.c_2.a`. That helper has an unclear name and is not part of ButterKnife's documented surface. Bindings should use the library's normal required-view lookup so they are readable and consistent with the rest of the project.

Right now `HolderProfileHealthChild2_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a(source, id, description, TextView.class)` to fill `dataTextView` and `data2TextView`. The argument order, with the view, the id, the "field '…'" description and the expected class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the import and the call with no change to ids, field names or descriptions. I'm not renaming `Profile_HealthData_TextView` even though the comment mentions it. It is shared with `HolderProfileHealthChild1`, and `HolderCellString` uses it too, so renaming it would ripple across holders for no gain.

The same swap has to go into every other `_ViewBinding` that uses `c_2`. That includes `HolderSelectLessonParent`, which calls it fully qualified rather than through an import. I still need to search the project for any remaining references to `butterknife.a` so the old package can go. A test should inflate each holder's layout and check that the bound fields are non-null and of the right type. It should also check that a missing id still fails, with the field description in the error.